PrismaticJointDef is hard to read and maintain. It refers to inherited JointDef fields as a, b and c, and calls Body methods named x, y and l, so nobody can tell what the initializer does without cross-checking other classes. The prismatic (and motor) joint definitions should use the descriptive names for the joint type, the two bodies, local point and vector conversion, and body angle. Their behaviour should not change.

Right now the constructor stores the joint type in the field a. initialize puts bodyA into b and bodyB into c, converts the world anchor with x() on each body, converts the axis with y() on bodyA, and sets referenceAngle to bodyB.l() minus bodyA.l(). Reading these alongside MotorJointDef, which uses the same pattern, the meanings are fairly clear: a is the type, b and c are the two bodies, x is world-to-local point, y is world-to-local vector, and l is the angle. I'm switching to type, bodyA, bodyB, getLocalPoint, getLocalVector and getAngle. I'm renaming the members at their declarations rather than adding wrapper accessors, because wrappers would leave the cryptic names in place.

This is a rename only, so JointDef and Body have to change as well. Every other joint def and every caller of x, y, l, B, a, b and c probably needs a look too, and MotorJointDef is changing in the same sweep. The order of operations stays the same, and so does the subtraction order for referenceAngle (B minus A, so 1.0 and 0.25 still give 0.75). A test should build two bodies at known angles and positions, call initialize, and check the local anchors, the local axis and referenceAngle against hand-computed values.